Tapping an order in the wallet's order list does nothing: the listener that the screen registers on the order list is never told which row was tapped. Tapping an order row should pass that row's position to the registered item-click listener, so the screen can act on the chosen order.

OrderAdapter has an onClick that looks up the position with mRecyclerView.getChildAdapterPosition and forwards it to mOnItemClickListener when it falls within mData. That path is dead in two ways. First, no row view ever has the adapter set as its click listener, because onCreateViewHolder builds the holder and returns it without wiring one. Second, onClick passes null to getChildAdapterPosition, not the clicked view, so even a delivered click has no usable position. The fix is to register the adapter on holder.itemView in onCreateViewHolder, for every view type since it runs after the switch, and to resolve the position from v. I'm keeping the existing bounds and null-listener checks, so a stale or out-of-range position still does nothing.

In WalletTest, the order list already shows two titles. I'll set a listener on the rv_order adapter that records positions, call performClick on the second child, and assert that exactly [1] was recorded.